The shared media constants class is named rj7. The name says nothing about what it holds: the device name and an empty byte array. Code that reads these values is hard to follow. The class should get a descriptive name, and every user should refer to it under that name, so the media and text-cue code is easier to read.

The holder class rj7 exposes two static fields. Field a is the device name, taken from Build.DEVICE, and field b is an empty byte array. In MultiHolder, the o() method passes rj7.b's length and the array itself to K on the z35 secondary. The cue-selector parsing code reads rj7.a into a local named ignored, which nothing uses. TypeTagHolder reads rj7.a in the same throwaway way. Only the class name is the problem; the values are fine.

I'll rename the class to MediaConstants, renaming its private constructor with it, and update each reference to point at the new name. I'm keeping the field names a and b and their values unchanged, so behaviour stays identical. The dead reads of a are left alone in this rename; they could go later. Before finishing, I still need to search the project for any other users of rj7, because a missed one will fail to compile. No new test is needed beyond a successful build and the existing tests still passing.